Several fragments, LocationFragment among them, get their view models by reaching straight into the view-model store and the factory through short opaque types like g0, h0, j0 and k0, and a raw map on the store. They also call Snackbar through unclear single-letter methods. The code is hard to read, brittle against library changes, and repeats the same hand-written lookup logic in every fragment. I want these fragments to use the public AndroidX lifecycle and Material APIs. Behaviour must stay the same: same store key, reuse of an existing instance, and the same error snackbar.

Today LocationFragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads store.a[key] directly. If the entry is a LocationsViewModel, it calls factory.a(viewModel) when the factory is a j0. Otherwise it creates one, through h0.b(key, class) or factory.create, puts it in the map, and calls onCleared on any displaced entry. The injected viewModelFactory is typed as g0. The error path shows the snackbar with Snackbar.j(...).k(). Every one of these names is opaque, and the same block appears in ToolsFragment, ShareFragment and GalleryFragment as well.

That whole branch does what ViewModelProvider.get(key, modelClass) is documented to do. It reuses an instance of the right class, lets a keyed factory create one when needed, and clears a replaced model. So I will build ViewModelProvider(store, factory) and call get with the same explicit key, not the one-argument get. Keeping the key means any other code that looks the model up by this key still finds the same instance. I considered a delegate such as viewModels(), but the Java fragments cannot use it, and a single pattern across all four fragments is easier to review. The injected factory becomes ViewModelProvider.Factory, so the Dagger binding that provides g0 probably needs to change to provide that type, and I still need to check it. Snackbar.make(...).show() replaces the j/k calls, and the Java fragments move from u to Observer.

The cast to LocationsViewModel stays and is now redundant, but it is harmless. The rejection of classes without a canonical name stays as it is. A test should check two things. First, two lookups in one store return the same LocationsViewModel instance under the expected key. Second, an ERROR status still shows the "Error loading locations" snackbar.